The batch-write task that stores a whole list in one transaction calls its database and insertion adapter through opaque types, a0_2 and i_2, with single-letter methods c, q, l and k. Nobody reading it can tell which call opens, commits or closes the transaction, or which one performs the insert. The code comments even have to explain what q() and l() mean. The wanted outcome is for this task to read in terms of the Room database and insertion-adapter API, so the transaction handling can be reviewed at a glance. Behaviour must stay the same.

Today ListDeleteTask chooses an adapter by variant. Variant 0 uses pexelsInsertAdapter, 1 uses searchResultInsertAdapter, and anything else uses categoryInsertAdapter. Each branch follows the same shape. It calls c() on the database, then inside a try calls k(items) on the adapter followed by q(), and calls l() in finally. From that shape, c is begin-transaction, q is mark-successful, l is end-transaction, and k on i_2 is the list insert. That maps onto RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, and onto EntityInsertionAdapter.insert taking a list.

I'll swap the imports from s4.a0_2 and s4.i_2 to androidx.room.RoomDatabase and EntityInsertionAdapter. Every cast and call moves to the real names, and the try/finally structure stays exactly as it is. A failed insert still skips setTransactionSuccessful, and endTransaction still runs either way. I could also drop the casts by typing the fields on CategoryQueries. But that reaches into a shared class that other tasks read too, so I'm keeping the casts and limiting this to renaming the calls. The existing comment still refers to q() and l(), so it should probably be updated to the new names.

Sibling tasks get the same mapping, including EntityWriteTask's insertAndReturnId and SetupsInsertTask. BookmarkInsertTask and InsertTask still call the adapter's l and i, so those need a later look. A test should pin down three things: the adapter chosen per variant, that a throwing insert leaves the transaction unmarked yet still ended, and that a normal insert is committed.